The private chat UI tests break after the chat input changed. The send button now appears only once the input holds text, so tapping it right after filling the field can miss. The long-press menu on an own message also no longer offers a row labelled "Resend" in the form the test looks for. The tests should send messages and resend a failed one reliably again.

Today the tests set text in the `input_text` EditText, or pick an emoji from the grid, and tap `send_button` straight away. The button is now revealed only when the input has text, and that change probably goes through a text watcher and a visibility update that need a moment to take effect. An immediate `Screens.tap` can therefore hit a button that is not shown yet. I will add a short `AppHost.settle(200)` before each tap, both after the emoji pick and after `setText`, and the same fix belongs in the sibling chat test's `say` helper and its direct send. The alternative is to poll for the button's visibility. A fixed settle matches how these tests already wait in many other places, so I will use that.

For resend, the test taps a menu row by the literal "Resend". The own-message menu holds copy and resend, and its labels come from the string array `R.array.array_7f050006`. The name is unclear but it is the resource the menu uses. I will take index 1 from the activity's resources so the test follows the app's actual label instead of a hardcoded English string. The assertion stays the same: after resend, the last message content is "在线吗".